The duet screen crashes when the selected audio cannot be opened, because the length lookup assumes a player always comes back. Each duration lookup also leaves a media player or metadata retriever unreleased, and preparing playback again abandons the previous player. The progress bar maximum also does not follow the reference video's length when that length decides the recording cap. The screen should survive unreadable audio (treating its length as 0), free what it opens, and keep the progress bar in step with the recording cap.

When audio data arrives, the code calls MediaPlayer.create on afterDownloadAudioFileUrl and reads mp.duration from the result, which is typed non-null. create returns null for a source it cannot open, so this crashes. I type the result as nullable and take the duration as 0 when it is null. The player exists only to read a length, so I release it right after the read. A zero length then feeds the conversion to whole seconds, and what a 0 s cap does further on still needs a look. In the video download callback, the MediaMetadataRetriever is never released either. I release it once the duration string is extracted, before parsing it.

prepareMediaPlayer assigns a fresh MediaPlayer to the lateinit mediaPlayer every time it runs, so a second call abandons the old player without releasing it. I check this::mediaPlayer.isInitialized and release the old one first. That guard matters because the first call has nothing to release, and touching an uninitialized lateinit throws.

The video callback sets videoDuration, the cap, to the truncated whole seconds of the reference video, but leaves progressBar.max alone. When this callback runs after setAudioDataAfterSelection, the cap and the bar disagree. I set progressBar.max from the same value and update the comment to say both are assigned, so whichever runs later decides both. I should confirm setAudioDataAfterSelection really assigns the bar maximum too.

Tests should pin down three things: an unreadable audio file does not crash the duet screen, the bar maximum equals the video's whole seconds, and repeated preparation does not leak a player.